The friend list on the map filter screen is built from a query string that is reshaped by text replacement. When located-only mode is off, the filter is meant to be stripped out, but this only works if the query text matches exactly. Any edit to the base SQL could quietly break it and give wrong results. The friend query should choose "located friends only" versus "all sharing friends" reliably, always sorted by name. The doc comment should also describe both cases accurately.

Right now FRIEND_PINS carries "WHERE Lat IS NOT NULL ORDER BY Name". In getFacebookFriends, when locatedOnly is false, I remove the filter with FRIEND_PINS.replace("WHERE Lat IS NOT NULL ", ""). That call depends on the exact spacing and wording of the constant. If someone changes the WHERE clause, adds a condition, or shifts whitespace, the replace matches nothing and the non-located case silently keeps the filter. The doc comment has the same gap: it only talks about friends whose location is known and never mentions the locatedOnly switch.

I will keep FRIEND_PINS as just the SELECT ... FROM FacebookFriendLocation. The method then builds the query by appending " WHERE Lat IS NOT NULL" only when locatedOnly is true, and always appends " ORDER BY Name". Both pieces begin with a space, so the query reads correctly in either case. I prefer this over keeping the replace or adding a second full constant because it states the condition directly and shares the base select. FRIEND_PINS may be used elsewhere in the class to draw friend pins. Those uses would now lose the Lat filter and the ordering, so I still need to check for them. A test should confirm two things: locatedOnly=true leaves out friends with a null Lat, and locatedOnly=false includes them. In both cases the rows should come back ordered by Name.